The help and contact screens set up their view models inconsistently. Help & Support already goes through Hilt, but the contact screens still use plain constructors and older analytics hook names. All of them should follow one pattern, and Help & Support's imports should be ordered the same way.

HelpSupportViewModel is already annotated with @HiltViewModel and takes LocalUserHelper through an @Inject constructor. Its dagger.hilt and javax.inject imports sit in their own block above the androidx and com.fenbenix imports, separated by a blank line. That looks left over from a quick annotation pass. The contact view models in the same area still have plain constructors, so I'm moving them onto Hilt too. They also override getCategory, and on the ChooserViewModel-based ones items is an overridden val. They need to follow the base classes' current hooks, which are getScreenCategory and getItems returning a list of ChooserItem of Event of Serializable.

For HelpSupportViewModel, the only thing I'm touching is import order. I'm putting the dagger and javax imports after com.fenbenix in one lexically sorted block, with nothing else changing. I could leave it alone, but an import-order check would probably flag it. It should also read like the siblings I'm converting. There is no behaviour to test here. The build with Hilt processing has to pass, and each help and contact screen should still get its view model and report the "feedback" category.